Several methods on the edge offset and its related classes have names that say something different from what they return. The cosine-of-latitude factor is called a tile index, the link id is called a size, the road class is called a length, and flipping the direction of travel is called normalize. Readers of the distance arithmetic, the debug string and the path planner's neighbour expansion are misled about what each value is. I want every one of these to carry a name that matches what it does, with no change in behaviour.

The offset routine takes a value from the route's first point and stores it in a local named `tileIndex`. It then passes that value to `route.pathLength` and `EdgeOffset.segmentDistance` as the latitude scale, next to the earth radius. In `GeoPoint` that method interpolates the cosine of the latitude, and `getScaleFactor` multiplies it by 1557, so "tile index" is simply wrong. The others are just as bad. `Placement.getSize` returns `position`, which is the link id. `getLength` returns `cache.roadClass(position)`, and its own doc comment says road class. `normalize` toggles `side` between FORWARD and BACKWARD and leaves the distance alone. The doc comments already describe the real meaning, so the names are the only thing out of step.

I'll rename rather than add correctly named wrappers next to the old methods. Aliases would leave two names for one value, and the misleading one would keep spreading. So the new names are `cosLatitude`, `getLinkId`, `getRoadClass` and `reverse`, and the local in the offset routine becomes `cosLatitude` as well. `toString` switches to `getLinkId()`. Its `(int)` cast on `getSize()` was redundant because the method already returns an int, so the printed text stays the same. The toggle logic inside `reverse` stays exactly as it is. This is a naming change only.

Every caller has to follow. The distance and bounding-box code in `GeoPoint`, `Route` and `LruCache` calls the cosine method. `PathPlanner` calls the direction flip and the road-class getter, and its comment about appending a "normalized copy" should say reversed. I'm tidying a few neighbouring misnomers at the same time: the planner's `distanceLimit` field, the unused `getPointAt` alias in `LruCache`, and the test's `route` field, which actually holds the cache. Other callers of these methods probably exist too and still need a search. Nothing should compute differently. The existing tests should keep passing untouched, apart from the renamed references. A useful check is that `toString` still produces the bracketed link id followed by the side code and distance, and that calling `reverse` twice on a forward or backward offset restores its side.